The update-parker screen's view interface uses method names that say nothing true about what the methods do. `hideSpinner` actually opens the add-vehicle screen. `showNoChanges` opens login. `showRemoveDialog` dismisses the vehicle dialog. The validation "hide"/"show" calls actually set field errors. Similar mismatches exist on the duration and onboarding screens. Anyone reading the presenter is misled about the behaviour, and tests written against these names read as nonsense. The screens should keep working exactly as they do now, but every view method should be named for what it really does.

The presenter today drives the view through names that contradict the activity's implementations. When no parkers pass the filter it calls `hideSpinner`, which starts `AccountAddVehicleActivity`. In the other branch it calls `showNoChanges`, which starts `LoginActivity`. On vehicle selection it calls `showRemoveDialog`, which only dismisses `chooseVehicleDialog`, and then passes the joined plates to `showPlateError`. The self-service toggle calls `showSaveError`/`showSaveSuccess` (hide the my-details checkbox, show the email field) or `showRetryButton`/`hideRemoveDialog` (show the self-service checkbox, clear the form). Validation failures call `hideProfileForm`, `showEditPrompt`, `showConfirmDialog` and `hideKeyboard`, which actually set the first-name, last-name, email and vehicles errors. The behaviour is correct; the vocabulary is the problem.

I'm renaming rather than restructuring. The activity bodies are right, so changing behaviour would only add risk. I rename each interface method in `UpdateParkerScreenView` to match its body, for example `openAddVehicle`, `openLogin`, `dismissVehicleDialog`, `showVehiclePlates`, `showFirstNameError`, `showVehiclesError`, `resetForm` and `showEditableForm`. I then update the activity overrides and the presenter calls together. The KDoc on `chooseVehicleDialog` mentions the old name, so it has to follow. `showParkerList` itself calls the dismiss method before building a new dialog, and that call must be renamed too, or it stops compiling. The same pattern appears in `DurationScreenView`, where `showConfirmDialog` only sets `RESULT_CANCELED`, and in `OnboardingScreenView`, whose "hide/show" methods launch sign-up, login and main. I'll fix their presenters and activities in the same pass. Other implementers or test fakes of these interfaces probably exist and still need a look, since any missed one breaks the build.

The order of calls must stay identical, because for example `onVehicleDialogCancelled` dismisses and then navigates. Tests should verify via mocks that each presenter path calls the newly named method with the same arguments: the ", "-joined plates, and the error method for each invalid field, including an empty parker list.